The input popup class still carries leftovers that make it hard to read. The touch handler names the hint layout after a sex-picker view it has nothing to do with. The keyboard-height check uses a throwaway variable name. The soft-keyboard toggle passes a bare number as its flag, so readers can't tell what it means without looking it up. The class should read clearly and match the cleanup being done across the app (named constants instead of magic numbers, descriptive local names), with no change in behaviour.

Right now the popup's touch listener looks up R.id.pop_hint_layout into a local called pop_sex_ll and reads its width, height, top and left to work out the hint area's bounds. The name looks copied from some other popup and points the reader at the wrong thing. The layout listener measures the root view's height minus the activity root's height into _h and treats anything over 100 as the keyboard showing. The constructor calls toggleSoftInput(0, 2), and the comment there has to explain the effect because the 2 explains nothing.

I'm renaming pop_sex_ll to hintLayout and _h to heightDiff, and swapping the 2 for InputMethodManager.HIDE_NOT_ALWAYS. I'm fairly sure that framework constant has the value 2, so the call should behave the same. That is the only point where a mistake could change behaviour, so I'll confirm the value before committing. I'm leaving the 100 px threshold as it is. Turning it into a constant or a dp value would be a behaviour question, and it belongs in a separate change. The same goes for whether toggling is even the right call, since the comment notes it closes a keyboard that is already open.

No other code should depend on these locals. The sibling files get the same treatment: Toast.LENGTH_LONG instead of 1, Context.MODE_PRIVATE instead of 0, named mode constants for AddPrescriptionActivity and IntroductionActivity. A test only needs to confirm that nothing changes: the popup still closes on touches outside the hint layout's bounds, and focus still moves to et_input when the height difference goes over 100.